The chat history search UI builds its colours and shapes through a mix of in-house helpers. Colours come from a project colour factory, white and black from a separate colour-value holder, the plain rectangle from a layout-primitives holder, and the circle from a shapes holder. Sibling screens, such as recording notes, connector detail and the live widget, each use their own variants of the same things. I want this screen to use the standard Compose colour and shape primitives, like the other screens are moving to, so there is one obvious way to express a colour or shape. Nothing on screen should change.

Right now the static initialiser of ChatSearchUi fills HighlightColor, ErrorColor, AccentColor, SurfaceColor, ScrimColor, TintColor and DividerColor through Colors.fromArgb with long ARGB literals. ShadowColor goes through Colors.fromArgbInt because its value fits an int, and FallbackColor is taken from ColorValue.WHITE. Further down, the root box background, the link-preview tile, the loaded-image overlay and circleButtonBackground all pass LayoutPrimitives.RECTANGLE as the shape. Both avatar clips and the close button use Shapes.CIRCLE. The vector icons for Filled.Link and Filled.FilterList fill with ColorValue.BLACK, and the modal sheet and link icon tint use ColorValue.WHITE.

None of this is wrong in behaviour. The problem is that every screen reaches for a different wrapper for the same primitive: Colors, ColorUtils, ColorFactory, ColorValue, PrimitiveResources, LayoutPrimitives, SharedHelpers. The same file already uses Color2.withAlpha, so white and black live in two places. I am aligning this file with the others by calling the Compose functions directly. ColorKt.Color covers both the long and the int form. RectangleShapeKt.getRectangleShape replaces the rectangle constant, and RoundedCornerShapeKt.getCircleShape replaces the circle. For white and black I use Color2.WHITE and Color2.BLACK, since Color2 is already the colour helper this file leans on for alpha.

I considered keeping the local wrappers and just pointing them at the Compose functions. That would leave the indirection in place, and the sibling screens are converging on the direct calls, so I am not doing that. I leave ColorValue.STABLE in the initialiser alone; it is not a colour literal. I also keep the surrounding layout code, groups and comments as they are. This is a like-for-like substitution and should not become a refactor of the composables.

The risky part is value equivalence. Each ARGB literal must produce the same packed colour through ColorKt.Color as it did before. The long literals above Integer.MAX_VALUE need the long overload. ShadowColor's 1711276032 needs the int overload, which interprets the int as ARGB; I need to confirm that matches what fromArgbInt did. Color2.WHITE and Color2.BLACK must also be the same opaque values as the ColorValue ones. That matters for FallbackColor, because it fills the circular close button through circleButtonBackground, and for the 0.7 alpha overlay built from white. The shapes need the same check: the rectangle and circle from the Compose functions have to be drop-in for what DrawModifiers.background and ClipKt.clip received.

One thing still needs a look. circleButtonBackground takes a ShapeRef, and the close button now passes the Compose circle shape into it, where it flows into Shadows.shadow and ClipKt.clip. I have to confirm the types line up, either because ShapeRef is compatible with Shape or because the signature moves to Shape. I will not change its behaviour beyond that. The other screens are being moved the same way in parallel, and their leftover helper calls probably still need checking. Once nothing references them, the old helpers might be removable, but that belongs to a separate cleanup.

A test should pin down that every colour constant in the class keeps its exact packed value, including ShadowColor from the int form and FallbackColor as opaque white. The root background and tile should still use a rectangle, and the avatars and the close button a circle. A screenshot or semantics check of the search screen, including the tag chat-history-search-close on the close button, would catch any accidental visual drift.